Several GL surface views pass raw integer literals such as 6408, 5121, 34930 and 3379 to GLES20 calls, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. The values should be replaced with the named GLES20 constants so the calls explain themselves. Behaviour must stay exactly the same.

In CmGLSV, the pixel readback calls glReadPixels with 6408 and 5121, and a comment says these mean GL_RGBA and GL_UNSIGNED_BYTE. onSurfaceCreated queries 34930 and 3379, and its comment maps them to GL_MAX_TEXTURE_IMAGE_UNITS and GL_MAX_TEXTURE_SIZE. Part of those comments exists only to decode the numbers. They can drift from the code, and a reader has to trust them. Using the GLES20 constants makes the code check itself, and the comments can then keep only what the names don't say: rows come back bottom-up, and the texture-unit count is saved to preferences under PREF_MAX_NUM_OF_TEXTURE. The file already uses GLES20, so no new import is needed.

Defining local constants in this class would be the wrong fix. It would just move the magic numbers somewhere else. The platform constants have the same values, so the generated code is the same. The row-flip and channel-swap loop is not touched. The same cleanup applies across the project: the filters, shape, collage and camera views, the FBO base, and the text and sticker managers with their texture formats and GL_TEXTURE0 offsets. Other views probably still need to be checked for leftover literals. There is no behaviour to test. A build plus a quick check that screenshots and the texture-limit preference are unchanged should be enough.